AutoHeightViewPager misbehaves on its first layout when its height is wrap_content (AT_MOST). Before any measure pass, pages are measured against a zero-width exact width spec, which can give wrong page heights. The parent's width constraint should be respected until a real width is known.

In onMeasure, when the height spec mode is AT_MOST, the code takes getMeasuredWidth(), temporarily stored in the local `height`, and builds an EXACTLY width spec from it. That spec then goes to the adapter's getMaxItemHeight via IGetHeightCallback. The existing comment already says this width is 0 before the first measure pass. So on the first pass the adapter measures every page at an exact width of 0. That can make text wrap badly or collapse views, so the computed max height is wrong, at least until a later pass corrects it.

The smallest fix is to pin the width only when the previous measured width is positive. Otherwise the parent's widthMeasureSpec passes through unchanged. I prefer this to trying to size from the parent spec myself, because that spec is already the right input on a first pass. Non-AT_MOST modes are not affected. A test should check that the first measure hands getMaxItemHeight the parent's width spec, and that later measures hand it an EXACTLY spec equal to the previous measured width.